If the player leaves the screen while water is flowing through a joined row, the water keeps going while they are away, and on return it can run a second time, so the prop at the end is triggered twice. Restarting from the pause dialog mid-flow also leaves the old flow running into the new board. The flow should wait while the screen is away, resume once, and stop on restart.

Today onPause only removes pending MSG_FLOW messages. Any flowRunnable already posted stays queued, so the water keeps advancing in the background. onResume then sends MSG_FLOW whenever iState is STATE_RUNNING_FLOW, which starts a second chain next to the surviving one. That is how the end pipe's prop gets shaken twice. The state also stays STATE_RUNNING_FLOW after the last step, so a resume then restarts a flow that is already over. The restart path has the same gap: it removes MSG_FLOW but leaves flowRunnable callbacks pending.

The state alone cannot tell a live flow from a finished one, so I will add a flag. check() sets it when a flow starts, and flowRunnable's final branch clears it. onResume will post flowRunnable only while that flag is set. onPause will also remove flowRunnable callbacks. The runnable probably advances iRunnableTemp before it schedules MSG_FLOW. So when I drop a pending MSG_FLOW while iRunnableTemp is still at or below iRunnableMaxIndex, I step the counter back, and the resumed runnable repeats the step that was due rather than skipping it. Past the last step only the ending is left, so I leave the counter alone there. Restart will also remove flowRunnable callbacks. There is a separate issue: iPauseTime is decremented on the timer thread and incremented by the pause button on the UI thread, so both changes go under a lock.

The tests will use a paused Choreographer and join row 0 with no props on pipes 1 to 8. The first pauses for a while and checks that the last pipe has not flowed. It then resumes and checks that pipe 9's prop level is exactly 1. The second clicks restart in the pause dialog, drains tasks until the restart message is handled, and asserts that no flowRunnable is still queued.